The QR check-in flow needs cleanup. The class that handles a scanned code refers to the scanner's result type and its text through unclear short names (`q` and `.a`) rather than the library's readable API. Its check-in request also still passes the old API-key constant, while related screens send a different credential.

The check-in should read the scanned text through the proper result API and send the same credential the rest of the app uses. That keeps it in step with the other fitness-center calls and makes it readable and maintainable.

`CheckinRunnable` takes a `QRScannerCheckinHolder` and a scan result. In `run()` it builds a `FitnessCenterRepository` and logs the scanned value. It trims that value, reads `TRAINER_USER_ID` from `AppPrefs` with a fallback of "0", and calls `fcApi.checkin` with a form-encoded content type, then enqueues a `CheckinCallback`. The result is typed as `com.google.zxing.q`, and the text is read from a field named `a`. Those names are unclear and tie this class to whatever that field happens to be called. The library's public `Result` type with `getText()` says what is meant, so I switch the import, the field, the constructor parameter and both reads to it. Whoever constructs `CheckinRunnable` (probably the QR scanner's decode handler) also has to pass a `Result`; that call site still needs a look.

The credential is the other half. Elsewhere the fitness-center calls such as `sendPaymentStatus` and the membership lookup are moving from the API-key constant to `CalculatorConstants.authToken`. Check-in should send the same value so every request through `fcApi` agrees. I'm not adding a separate constant just for check-in, because that would drift again.

Everything else stays as it is. The trim before comparing, the "0" fallback for the trainer id (which is still sent), the debug log lines and the callback are all unchanged.

A test should build a `Result` with padded text and stub `AppPrefs` and `fcApi`. It should then assert that `checkin` receives `authToken`, the form-encoded content type, the stored trainer id (or "0" when none is stored) and the trimmed text.